Mod sounds are never registered with the game. Entities build a new unregistered SoundEvent from a resource path every time they play one. The server therefore cannot send these sounds by registry id, so players may hear nothing. All the mod's sounds should be registered once at startup and reused.

Right now each entity constructs a fresh SoundEvent from a "renaissance_core:..." ResourceLocation at the moment it plays. That covers the ambient and death sounds of EntityThaumGib and EntityMadThaumaturge, the shackles hit in EntityEtherealShackles, and the whispers in EntityConcentratedWarpCharge. None of these objects ever enters the SOUND_EVENTS registry. Playing a sound from the server goes through the registry to get an id, so unregistered events probably fail to reach clients. I could register lazily wherever a sound is first used, but registry writes belong in startup. One holder with static fields, filled in during preInit, gives a single source of truth.

In the main mod class, the sound holder's init has to run in preInit, next to RCItems and RCBlocks. It must come before anything touches the static fields, because they stay null until init runs. Each name needs a matching entry in sounds.json, which still needs a look. Every call site then uses the shared field, and the ResourceLocation and SoundEvent imports that are no longer used come out. A test should check that each sound resolves in ForgeRegistries.SOUND_EVENTS after preInit, and that a sound played on the server is heard on a client.